Several helpers in GfxUtil have names or parameter names that do not match what they do. The one called fillRect only sets the clip rectangle and draws nothing. drawTriangle accepts coordinate arrays of any matching length, not just three points. drawSpriteFlipped labels its parameters x, y, index, but forwards them to drawRegion in the slot order that drawImageClipped uses for index, x, y. The names and parameters should describe the real behaviour so call sites read correctly. Rendering must stay exactly the same.

GfxUtil.fillRect only forwards its four ints to SpriteSheet.setClipRect. In RacerScreen it sits right next to real g.fillRect calls, which makes the drawing code hard to follow. Renaming it to setClip with x, y, width, height parameters fixes that. I'm renaming rather than keeping an alias so the misleading name goes away completely. Every GfxUtil.fillRect call in RacerScreen has to switch over. I should also search the rest of the project for other callers.

drawSpriteFlipped forwards its arguments to drawRegion in the order it receives them. Its sibling calls drawImageClipped(index, x, y, ...). So the first slot of drawRegion is probably the index, and the old x, y, index labels were simply wrong. I'll reorder the parameter names to index, x, y and forward them unchanged. Positionally, nothing a caller passes changes.

drawTriangle only sets the colour, guards against arrays that are too short or mismatched, and joins the points with drawLine, closing back to the first point. It works for any point count, so the triangle name is wrong; fillPolygon is the chosen name. The real triangle helper keeps its name but gets a, b, c instead of i1, i2, i3. Callers of drawSpriteFlipped and drawTriangle still need checking. Since all of this is renaming, a rendering comparison of the title, pause and road screens before and after should show identical output.